Several ContentStream filters (the CCITT fax scanline stream, the decryption filter, the JPEG sample stream and the DCT stream) each repeat the same loop that rewinds the source and copies all its bytes into a buffer. This duplication should be consolidated into one shared behaviour so that the filters cannot drift apart.

In ScanlineStream.reset(), when data is null, the code calls stream.reset() and then copies the source one byte at a time into a ByteArrayOutputStream with an 8192-byte start size. It then wraps in.toByteArray() in a ByteArrayInputStream for the CCITTFaxDecode filter. PdfDecryptFilter, FilterStream and DctStream each carry a near-identical copy of that loop. The only difference is the buffer's starting size, and PdfDecryptFilter starts at 1024. I will move this into one package-level final method on ContentStream, readSource(). It rewinds the source, reads until read() returns a negative value, and returns the bytes. Each filter then calls it.

Placing the method on the base class fits because every filter already holds the protected stream field. The only behaviour change is that PdfDecryptFilter's initial buffer becomes 8192 bytes, and that does not affect its output. In ScanlineStream the local becomes a byte[] that goes straight into the ByteArrayInputStream. The PDF parameter mapping into the COSDictionary and the error logging stay as they are. Where a file no longer uses ByteArrayOutputStream, its import has to go. ScanlineStream still uses it for the decoded output, so its import stays. A test should check that each filter still decodes identical bytes, including an empty source and a source that is reset and read a second time.